Home-screen widgets do nothing when tapped: there is no way to get from a widget into the app. Users without the full version (once any trial is over) still get a working weather widget, so the widget gives them no reason or route to upgrade. Widget text can also come out in a language other than the one picked in the app's settings. Wanted: tapping any widget opens the app. Without the full version, every widget kind shows a short invitation in the chosen language, and tapping it opens the paywall.

Right now `updateWidget` looks up the widget's place and reads the cached forecast if there is one. It then builds the views through `buildWidgetViews` with the stored style and hands them to `AppWidgetManager`. No click handler is attached, so a tap does nothing. For free users, the only difference is which styles the renderer allows; the free "auto" card still shows the weather. The language is never set on this path, so text picked through `Localizer.pick` probably follows whatever state the process happens to be in, not the `uiLang` in the app settings.

I'll call `Localizer.setLanguage(ctx)` first, the same way the notifications do. I'll build the normal views, and also an intent for `MainActivity` with the new-task flag, since a widget starts it from outside any activity. If `ProFeatures.isProOrTrial` is false, I replace the views with a separate `widget_invite` layout and give the same intent the paywall action plus clear-top. This matches what the configuration screen's Pro choices do. A single invite layout covers every `WidgetKind`, so I don't have to branch inside each layout. The click goes on `R.id.content`, which means every widget layout and the invite layout need a view with that id; I still need to check that each one has it. The `PendingIntent` is immutable with request code 0. Each widget's intent is the same apart from the action, so sharing that slot should be fine.

Tests should cover two cases. With Pro on, every kind still draws the cached forecast, and tapping `content` starts `MainActivity` with no action. With Pro off and `uiLang` set to German, every kind shows the German invitation and a tap starts the paywall action. The old test that checked the free auto-card text colour no longer holds and has to be rewritten.